The enterprise info screen and several sibling screens (settings, personal center, push, org settings, certification pages, attendance track, personal modify) still reach their views through binding properties such as toolbar, nameItem, addressItem, introductionText and timeText. The layout view ids are being renamed to a consistent prefix/suffix convention. The Kotlin code has to follow those renames so the project compiles again. The screens should keep behaving exactly as they do now: same back navigation, same populated rows, same introduction text.

EnterpriseInfoActivity binds ActivityEnterpriseInfoBinding and then uses binding.toolbar for back navigation. In bindDetail it fills rows through nameItem, idItem, legalItem, addressItem, addressDetailItem, modelItem, phoneItem, mailItem and industryItem, and sets introductionText. The certify row is already called eCerBil. That tells me the layout now follows a naming scheme: tbToolbar for the toolbar, an e-prefix with a Bil suffix for the info rows, and a Tv suffix for text views. View binding derives property names from view ids, so once the XML ids change, every old property reference stops compiling.

The fix is a straight rename. toolbar becomes tbToolbar. The rows become eNameBil, eIdBil, eLegalBil, eAddressBil, eAddressDetailBil, eModelBil, ePhoneBil, eMailBil and eIndustryBil. introductionText becomes introductionTv. I could add aliases or fall back to findViewById, but that would undo the point of the convention, so I am renaming call sites instead. No logic changes: the address composition, the firm-size lookup that yields null for unknown codes, and the CERTIFIED check all stay as they are.

The same toolbar rename runs through the other activities: tbToolbar in PushActivity, SettingActivity, PersonalModifyActivity and the rest. Their other renamed views follow too, such as aboutTv, pushSettingSll, bodySrv, maleTv/femaleTv and jgTimeTv. I still need to check that each layout XML actually carries the new ids, including tbToolbar everywhere the toolbar is referenced, and search for any leftover binding.toolbar usages.

For verification, a successful build is the main guard. A quick UI check that the back arrow still finishes the screen and that every enterprise row shows its value, including the introduction text, would confirm the mapping went to the right views.